Incident notifications have no way to be spoken as guidance today. The incident notifier needs a guidance session that can play its sound events and report which prompt is currently playing. The guidance prompt controller should act as that session, so incident announcements share the same voice queue and focus handling as the other guidance prompts and do not talk over them.

PromptController already extends xy.t and implements VoiceGuidanceListener and voiceprompt.AlertPresenter. Its existing alert entry point wraps a speech message, alert type, alert and outcome listener and hands them to b(...). The current job sits in field q as an xy.ds, and that job's cue is j_2. The incident notifier expects a guidance.GuidanceSession with two methods: play for an announcement.SoundEvent and getPrompt for a Route. SpokenGuidanceBuilder becomes the SoundEventFactory that builds those events. I plan to have PromptController implement GuidanceSession rather than write a separate adapter. It owns the request queue, so play can go straight through startRequest as an AlertType.GUIDANCE with no outcome listener. It then takes the normal priority and focus path like any other prompt.

For getPrompt, I read q into a local once so a concurrent job change cannot swap it between the null check and the cast. I return j_2 only when it is a Prompt and null otherwise, including when there is no job. Nothing on the job records which route a prompt speaks for, so I ignore the route argument and document that choice. Tests should check that play queues a guidance request. They should also check that getPrompt returns the current Prompt cue, returns null when the cue is not a Prompt or there is no job, and gives the same result for any route.